On the More page's sports row, the active sport sometimes shows the wrong colour after rows are recycled, and scrolling to a sport doesn't line it up at the start the way we want. The active sport should always show its blue styling and snap to the start edge.

The smooth scroller in MorePageSportsItemViewHolder overrides getVerticalSnapPreference to return SNAP_TO_START, but it leaves the horizontal preference alone. The list is probably laid out horizontally, so the library default applies there. That default scrolls only as far as needed to make the item visible, so the target can end up at either edge. Returning SNAP_TO_START from getHorizontalSnapPreference as well makes it land at the start in either orientation. The existing speed override stays as it is.

For the colour, the comment says each branch sets the same properties because a recycled row may have been styled by the other branch. The active branch replaces the backgrounds of mainSportFrame and sportText, but it never touches backgroundTintList. The inactive branch probably sets a tint, and that tint survives recycling and recolours the blue drawables. I'll clear the tint to null on both views in the active branch, so the drawables show their own colours rather than a copied tint value. I still need to check what the inactive branch sets.

Tests should pin down two things:
- Binding a row as inactive, then rebinding it as active, leaves both tints null.
- Scrolling to a sport puts its start edge at the list's start.